ZalreBex still builds its signal collector from the SCAR v1920 adapter's SignalsCollector, while the base class now expects the app's own ScarManager type for scarManager. That leaves it out of step with the other adapter. It should use the same project-owned signal provider as ScarAdLoader.

Right now the ZalreBex constructor creates a SignalsStorage holder and hands it to the v1920 SignalsCollector, assigning the result to scarManager. In AbstractZalreBex that field is being retyped from ISignalsCollector to the project's ScarManager. So the v1920 collector probably no longer fits the field, and it also differs from ScarAdLoader, which is switching from the v2000 SignalsCollector to GmaSignalProvider. I'll do the same thing here: import app.ads.query.GmaSignalProvider and construct it from queryInfoHolder. I'm not writing a per-version adapter, because sharing one provider keeps both loaders consistent.

The holder still has to be built before the provider, because the provider receives it. If the order were reversed, it would get null, as ScarAdLoader's comment warns. I still need to check that GmaSignalProvider implements ScarManager and takes a SignalsStorage of the right generic type. A test should confirm that the ZalreBex constructor leaves scarManager non-null and backed by the same storage its ad loads read from.